The three color-picker dialogs in the stamp settings click handler use local names that mislead or don't match each other. The builder's inner `AlertDialog.Builder` is called `alertParams`, `params` or `alertParams3`, though it is a builder and not a params object. The second case also calls its cancel listener `emptyListener` and its dialog `result`, while the other cases use cancel-style and dialog-style names. I'd like the names to be accurate and consistent across the three cases so the parallel dialog setup reads the same each time. Behavior must not change.

In each of the three picker branches of `StampSettingsClickListener`, the code builds an `m5.c_2` builder. It wraps a `StampColorListener` in an `m5.b_2` OK listener, then pulls the inner `AlertDialog.Builder` out through the `a` field to attach the positive button. The negative "CANCEL" button gets a `DismissDialogListener`, and the result of `builder.a()` is shown. The flow is identical in all three branches, but the names drift. The `AlertDialog.Builder` local is called `alertParams`, `params` and `alertParams3`, which suggests a params object when it is the builder itself. The second branch also uses `emptyListener` for its cancel listener and `result` for the dialog. The first branch already says `cancelListener` and `dialog`.

I plan to rename the builder locals to `dialogBuilder`, `dialogBuilder2` and `dialogBuilder3`. In the second branch, I'll rename `emptyListener` to `cancelListener2` and `result` to `dialog2`. Those names follow the first branch's `cancelListener`/`dialog` pattern. The numeric suffixes are probably needed because the cases seem to share one switch scope, where repeating a name would be a duplicate local. I'll leave the third branch's `stampCancel` and `finalDialog` alone. They are already descriptive, and I want to keep this change small. Renaming `m5.b_2`, `m5.c_2` or the `a` field is out of scope. Their meaning is unclear, and renaming them would touch other files.

These are local renames only. The "OK"/"CANCEL" labels, the `DismissDialogListener` indices 8, 6 and 7, and the `StampColorListener` arguments all stay as they are. The comment saying the color listener runs only through OK still holds. I'll check that each renamed local has no leftover use under its old name and that the branch still compiles. A test only needs to pin down that each case still shows a dialog whose OK button applies the color and whose CANCEL leaves the activity fields unchanged.